The reaction menu view model has fallen out of step with the code around it. The menu's UI state, the chat lookup (which can now return no chat), the user-growth cache, the reaction repository and the reaction menu dialog now use different names and shapes than the view model expects, so the reaction menu probably no longer builds. The view model should match them again, and it should keep its current behaviour: the same reactions, the same selected reaction, and the same show-all rule based on plan and user-growth condition. A chat that cannot be found should be treated as empty rather than causing a failure.

Today `ReactionMenuViewModel` builds a `ReactionMenuUiState` from four fields: `isInitialLoading`, `reactionTypes`, `currentReactionType` and `needShowAllReaction`. The state starts as loading with an empty list, and `initializeReactionType(isInitialLoad)` replaces it. To do that it casts into the implementation classes to get the plan and the user-growth cache. It reads `condition.addReactionTypes.isAchieved`, takes the reaction list from `getReactionTypes()`, and looks up the chat from the "chat_id" in saved state, falling back to `Chat.EMPTY` when the id is absent. It then finds the current account's reaction on that chat.

The code around it has moved on. `ReactionMenuView` now reads `shouldHideText` and `selectedReactionType` from the state. The dialog calls `initializeReactionType` with the full-screen flag and reads `viewModel.savedStateHandle` and `viewModel.getChatByChatIdUseCase` directly for tracking, but both are private here. `getChat` now returns a nullable chat; the other view models add `?: Chat.EMPTY` and the dialog uses `chat?.accountId`. I have to follow the renamed user-growth pieces too: `cacheDataSource`, `userGrowthConditionCache.addReactionTypesConditionCache` and its `isFeatureLimited` flag, which also becomes the property read from `AddReactionTypesCondition`. The repository now offers `getPresetReactionTypes()`.

I will rename the state fields to `shouldHideText`, `selectedReactionType` and `isShowAllReaction`. I will rename the parameter to `isFullScreen` and feed it straight into `shouldHideText`. I will make `savedStateHandle` and `getChatByChatIdUseCase` internal so the dialog, in the same module, can reach them. I could instead add a helper on the view model that returns the message author id, which would keep both private. But the dialog's tracking code already reads those two members directly, and widening visibility is the smallest fit. I am keeping the casts. Replacing them with interface methods would be cleaner, but it is a bigger change than this realignment needs, and their ClassCastException risk stays as it is.

The nullable `getChat` matters most. If the lookup returns null, I fall back to `Chat.EMPTY`, the same as when "chat_id" is missing, so the reaction lookup always has a chat to work on. The show-all rule stays the same: it is false on a free plan or when the flag is set, and true otherwise. A missing cache, condition entry or flag still counts as false, so a non-free plan with no cache entry still shows all reactions. Overlapping launches still emit in finish order; I am not changing that.

Some comments in this file still mention the old names, `isInitialLoading` and `needShowAllReaction`. I should probably update them so they do not mislead. `ReactionMenuUiState` itself, the repository method and the cache classes change elsewhere, and I should check that their constructors and accessors match what I use. That includes the order of `AllReactionMenuUiState`'s arguments in the sibling view model, which now takes the list first.

A test should pin down several things. First, `shouldHideText` in the initial state is true. Second, after `initializeReactionType(true)` and `initializeReactionType(false)` it mirrors the argument. Third, `isShowAllReaction` is false for `Plan.Free` and for a set flag, and true for a non-free plan with a null cache. Fourth, `reactionTypes` comes from the preset reaction types. Finally, `selectedReactionType` is the current account's reaction on the found chat, and it falls back to `Chat.EMPTY`'s result both when "chat_id" is absent and when `getChat` returns null.